The callback that handles newly fetched messages for a conversation is hard to read. Its parameters and locals carry meaningless or misleading names: the response is called arg0, the message sync object is called listener even though it is not a listener, and each message is messageOb. There is also a redundant final copy of the response. Anyone maintaining the message sync flow has to decode these names before understanding the logic. I want the callback to use names that say what each thing is, with no change at all to how messages are logged, stored or synced.

Right now NewMessagesCallback takes a UserMessageSync and stores it in a public field named listener. It receives the query result as arg0 and builds a PCMessage per item as messageOb. onResponse first returns early if the data, the listNewMessagesByTime field or its items are null. Otherwise it walks the items and, for any item whose receivedTime is null, calls logMessageReceived with false and then markMessageReceivedAndRead. It tracks the latest createdTime, submits a KinesisEventLog, and stores every item through copyToRealmOrUpdate inside a Realm transaction. If a latest time was found, it calls saveSyncHistory. None of that logic is wrong. The names are the problem: listener suggests an observer interface, which UserMessageSync is not, and arg0 and messageOb tell a reader nothing.

I will rename the field and constructor parameter to messageSync, the response parameter to response, and the per-item local to message. The anonymous Realm.Transaction currently reads from finalArg0, a final copy of arg0 made only so the inner class can capture it. Since the parameter is never reassigned, it is effectively final and can be captured directly, so I can drop the copy. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. Otherwise I would declare the parameter final, as ConversationsCallback already does for its own response, and that would be the fallback. Either way, I prefer capturing the parameter over keeping a second name for the same object.

I am deliberately leaving the log tag and the "messageOb.id" message text unchanged. Changing what gets logged is not part of a rename, and someone may be searching logs for that string. The swallowed NullPointerException handlers also stay exactly as they are. The early null return still happens before the transaction, so response.data and its items are non-null by the time the inner loop reads them, just as they were through finalArg0.

Other code has to follow the rename. ConversationsCallback builds NewMessagesCallback positionally, so changing the constructor's parameter name does not break it. However, it has its own listener field and arg0 parameters, which I will rename the same way to keep the two callbacks consistent. The public field listener on NewMessagesCallback disappears, so I need to search for anything that reads callback.listener directly and update it. While I am in this area, nearby comments in MessageListActivity and ConversationListFragment that name the wrong things are worth correcting too.

Because this should not change behaviour, a test should pin down the existing contract. A response with null data, a null listNewMessagesByTime or null items should return without calling anything on messageSync. An item with a null receivedTime should trigger logMessageReceived with false and markMessageReceivedAndRead, while an item with a receivedTime should trigger neither. saveSyncHistory should receive the conversation id, the user id and the formatted latest createdTime, and it should not be called when no message yields a time. Running such a test before and after the rename would show that nothing moved.